Several shared APIs that the action bar controller depends on have been renamed or retyped. The id lookup on `ScreenBarProperties` is now `findByNavigationId`, the padding helper takes a differently named flag, and `findViewById` results now need explicit null handling. As a result the controller no longer compiles against them. It needs to build again without changing behaviour. Every screen should still get the same action bar, title, toolbar visibility and window insets. A missing title view should not crash the screen. The inline comments that describe these calls should match the new names.

The controller maps an integer screen id to a `ScreenBarProperties` entry in two places: `updateWindowInsets` and `toggleActionBarVisibility`. Both call `ScreenBarProperties.fromId`, which has become `findByNavigationId`. I switch both call sites and the KDoc on `toggleActionBarVisibility` that names the resolver. Nothing else about the lookup changes. `toggleActionBarVisibility` still branches on `showActionBar` to choose `showActionBar` or the hide path, and `updateWindowInsets` still chooses between top-and-optional-bottom padding and bottom-only padding on that same flag.

The padding helper's boolean is now named `applyNavigationInset` instead of `hideBottom`. The value I pass is unchanged: `!properties.showBottomNavigationBar`. The comment above it should describe the new meaning. The navigation inset is applied exactly when the screen has no bottom navigation bar. I want to check that the helper's new parameter really keeps the old polarity, so that true still means "pad for the navigation bar". If it were inverted, passing the same expression would move content under the system bar on every screen without a bottom nav.

The `findViewById` calls on `appBarLayout` and `toolbar` now produce nullable results, so each use needs a decision. In `showActionBar` I assert the toolbar with `!!`. A missing toolbar there means the layout is broken. That lookup sits inside the surrounding try, so a failure is probably handled the same way as the other errors it already catches. The posted toolbar update has its own try anyway. I prefer failing there over silently skipping the whole toolbar setup.

For the `tv_toolbar_title` lookups I use safe calls instead. If the title view is absent, the title update is skipped rather than throwing inside the posted block. That covers all three paths: a non-blank `toolbarTitle`, a blank one that falls back to `properties.actionBarTitleId`, and a null bundle that uses the resource title. In the hide path, setting `visibility` on the toolbar also becomes a safe call. The app bar itself is still set to `View.GONE` unconditionally, so hiding works even if the toolbar is missing.

Other files are being migrated to renamed APIs in the same sweep, for example the analytics accessors and the content root view, so this file just has to follow. Tests should pin down a few things. For ids with and without a bottom nav bar, `updateWindowInsets` should pass `applyNavigationInset` as the negation of `showBottomNavigationBar`. For an id whose entry has `showActionBar` false, it should apply bottom-only padding. The title should fall back to the resource title for a blank or null bundle. A layout lacking the title view should not crash.